The orientation preference code, along with some neighbouring preference helpers, carries leftover noise. It has redundant casts to Context and calls to a tag-logging helper whose results are thrown away. These hide the actual orientation logic. The code should be cleaned up so it reads plainly, with no change in behaviour.

In setNativeOrientation, wasPortrait comes from DeviceUtils.isPortrait((Context) activity). An Activity is already a Context, so the cast probably only picks an overload and adds nothing for readers. Whether it matters depends on which isPortrait overloads exist. If there is one taking Activity and one taking Context, dropping the cast could switch which is called, and I still need to check that both agree. Each branch of the portraitDefault == enabled check also calls TagUtils.getLogTag("max-u ", activity.getClass()) and discards the result. Unless getLogTag has side effects, which I should confirm, these calls do nothing and can go. The branches then only pick SENSOR_PORTRAIT or SENSOR_LANDSCAPE.

The same kind of tidy-up fits nearby code. The Context cast in OpenAboutContextListener can go. So can the fully qualified Preference names in PreferenceUtils. ColorPreference's byte and char constructor chain and its shadowed hideButtons field collapse into one plain constructor. A test should pin down that the requested orientation for each portraitDefault/enabled pair stays the same.